Layout IDs in activities, fragments, dialogs and adapters come from a separate ResourceIds.Layout2 holder instead of the app's own generated R.layout class. Screens like LendingEmailContinueActivity should reference their layouts through R.layout, so every layout reference in the app goes through one standard source.

Right now LendingEmailContinueActivity imports com.cynetia.baneks.ResourceIds.Layout2, and setLayout() returns Layout2.activity_lending_email_continue. That holder is a separate indirection, and its purpose is unclear. The same pattern appears across other activities, popups, fragments and the member benefit adapters. I want each of them to return R.layout.<name> from com.cynetia.baneks.R. Rewriting the references through R is simpler than keeping ResourceIds in sync. Whether the ResourceIds class itself can be dropped depends on whether anything else still uses it, so I still need to look at that.

In this file the change is small. I swap the import for com.cynetia.baneks.R and return R.layout.activity_lending_email_continue with the same layout name. The one risk is a mismatch between a Layout2 constant and the R.layout entry of the same name. The adapters cast mBinding to a specific binding type, so a wrong layout would throw a ClassCastException. A check should confirm that each screen still inflates and binds the same layout, EmailSubmitBinding2 here.